On the order detail screen, and on the balance/checkout screen too, the product amount line shows the full pay amount. That figure already has freight and used balance folded in, so the breakdown doesn't add up. The product amount should show only the goods' value, so the listed lines reconcile with the total.

In MyOrderDetailActivity, productAmountTv is currently set from confirmOrder.getPayAmount(). Freight and used balance are shown separately from getFreight() and getUsedBalance(). The product line and the total therefore show the same pay amount, and freight looks counted twice. I infer pay amount is goods plus freight minus balance used. So the goods value is payAmount minus freight plus usedBalance. I compute it inline at display time. A new order field would mean touching the model or the server, and this is purely a presentation fix.

BalanceActivity has the same product/freight/balance/total layout and the same mistake, so it gets the same formula. Its totalPriceTv keeps showing payAmount. Freight and usedBalance come from getFreight() and getUsedBalance(), and I should confirm both are never null, since they're unboxed here. A test should cover an order with nonzero freight and balance and check that product minus balance plus freight equals the displayed pay amount.